Several test classes each carry their own private helper that queries a content URI and returns how many rows match a selection. The copies differ only slightly. I want a single shared way for tests to count provider rows, so the copies stop drifting and new tests can reuse it.

Today FragmentContentMessageTest has a count(uri, selection, args) helper. LikeItemDialogTest has a count(selection, args) that is fixed to content://sms. FragmentThreadMessageTest has smsCount. FragmentReplyMessageTest inlines the same query in unreadOnThePhone. Each one opens a Cursor from its own activity's or app's content resolver, returns getCount, and closes the cursor with try-with-resources. DeviceHelper already has a private resolver() accessor, so it is the natural home. The general form takes the URI as a string plus a varargs selection, which covers every caller, including the mms/outbox, mms/addr and mms/part queries.

I'll add a static count to DeviceHelper that uses resolver() and try-with-resources. I'll also import Cursor there. Each test then calls DeviceHelper.count and drops its private helper or inline query, and all but FragmentContentMessageTest drop their now-unused Cursor and Uri imports. The call count(uri, null) with no args passes an empty varargs array, as the old helpers did. The existing assertions on counts are the tests for this, so they should keep passing unchanged.